The background task that unfollows a post's author in the hashtag post list has a meaningless numbered name that gives no hint of what it does. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In PostListWithHashtagActivity, unFollow(Post) starts a static nested AsyncTask subclass called AsyncTask4. It holds a WeakReference to the activity and the WeLikeUser to unfollow. Its doc comment says it unfollows the post's author and, on success, reloads the hashtag from page 1. The name tells a reader none of this, and it suggests sibling tasks numbered the same way, so anyone tracing unFollow has to open the class to learn its job. I rename it UnfollowUserTask, which matches both the comment and the method that starts it.

This is a pure rename. I change the class declaration, its constructor, and the instantiation in unFollow. The fields, the weak-reference handling and the doInBackground and onPostExecute bodies stay as they are. The class is public static, so I still need to search the project for other references to PostListWithHashtagActivity.AsyncTask4, for example in tests. No new behaviour needs a test. Building the project and checking that unfollow still refreshes the list is enough.